The string-lookup helper that dialog code calls for titles and button labels is named only `c`, a one-letter name that says nothing about what it does. That makes every call site hard to read and search. The helper should carry a descriptive name, with all callers across the product views updated to match.

This click listener builds the encryption-mode dialog for the MLO settings. It fills the "Title" and "CancelButton" bundle entries by calling `c.getString(activity, ...)` after importing `com.bumptech.glide.c`. The helper exposes string lookups, both with and without a context argument, and elsewhere `getAccessMethodText`. The problem is only the bare one-letter name, which tells a reader nothing. I'm giving the helper a meaningful class name, CommonUtils, in the same package rather than wrapping it in a new adapter, so there is one name and no indirection.

Every caller has to move at the same time or the build breaks. That includes files that import `c` and files that write the fully qualified `com.bumptech.glide.c`, such as the guest-wifi, internet-access, product-detail and parental-control views. I still need to search the whole project for any remaining references. Behaviour should not change: the same resource IDs go into the same bundle keys, and the provider and handler codes stay as they are. A compile of all modules plus a check that the dialog titles still resolve covers it.